The questionnaire model uses misleading names. The answer flag called "required" really means the answer is a choice answer. The problem check called "plain type" is what marks a question as mandatory. "ChoiceNo" and "ChoiceYes" are really single choice and multiple choice. Rename these so the code reads truthfully, without changing what gets submitted.

In QuestionnaireApi, each answer is serialized by branching on answer.isRequired(). That branch sends the chosen options as qoption, or an empty qoption when none are chosen. Otherwise it sends the text as memo. The flag comes from Problem.getAnswer(), which passes true only when choice is 0 or 1. So the flag means "choice answer" and has nothing to do with being mandatory. Meanwhile isPlainType() (type == 0) is what QuestionFragment uses to block submit and to draw the red asterisk, so that check is the real "required". I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names that clash, with isRequired meaning different things on Answer and on Problem.

The rename touches the Answer field, its constructor and getter, Problem's three predicates, and every caller in QuestionFragment. Here it is only the condition and two comments. Since the rename should be a pure relabel, a test should pin down the payload. Choice 0 or 1 should still produce qoption, including "" with no options. Other choice values should produce memo. Type 0 should still block submit when unanswered. I still need to search for any other callers of the old names.